The shared callback hub that serves remote config, Firebase components, session flags and the phone login flow still compiles against types whose names say nothing (w5.g_2, o9.a_2.a_3, w5.e, z7.d_2, n1_2 with fields a–d). The rest of the app now works with the real Firebase and Play Services task types and with the newer login steps. Bring the hub in line with them, so callbacks are accepted where the real interfaces are expected and so their behaviour can be read without decoding field letters. Counting logic, persisted flag keys and the "activate fetched values" meaning must not change.

DispatchHandler is one object that implements many callback interfaces and picks its behaviour from `kind`, fixed in the constructor. Several of those interfaces have names that are unclear: w5.g_2 with a method `c`, o9.a_2.a_3 with `h`, w5.e, and z7.d_2 with `e`. The kind 3 target is n1_2, whose fields a, b, c and d I can only tell apart from the comments. Neighbouring code already uses the real types. RemoteConfigRepository holds a FirebaseRemoteConfig, CursorConverter implements SuccessContinuation, and Dispatcher implements OnSuccessListener, OnFailureListener and OnCompleteListener. So this hub is the odd one out. Any place that now expects a SuccessContinuation or a ComponentFactory will probably reject it.

The interface swap lines up one to one. The `c` continuation becomes SuccessContinuation.then returning a Task. `h(o9.b_2)` becomes DeferredHandler.handle(Provider), and the body still stores provider.get() into the holder. `e(z7.b_2)` becomes ComponentFactory.create(ComponentContainer), with the per-kind switch unchanged. w5.e becomes OnSuccessListener. For the remote config continuation, the current body reads the fetched and active containers from remoteConfig.c and remoteConfig.d, waits for both, and continues on remoteConfig.b with r3.b_2 kind 4. I could keep that by reaching into FirebaseRemoteConfig internals. But this whole step just activates the fetched values, and the public activate() says exactly that without depending on private fields. So the body becomes a single call to activate().

Kind 3 moves to SessionFlags, with named fields: remoteConfig, testDevice, freshInstall and retryCount. The logic has to stay exactly as it is. The block is skipped once testDevice is set. The counter only advances while freshInstall is true, and when it reaches 5 freshInstall is cleared and "fresh_install" is written as false. The first content whose B() is true sets testDevice, persists "test_device" as true, and breaks out of the scan. Only the write call is renamed, to putBoolean.

Kinds 8 to 11 move from the old verification presenters to the app.auth2 login steps. Kind 8 hands the picked PhoneContact to PhoneLoginStep.setPhoneNumber. Kind 9 sets the code step's state to submitting instead of showing a progress view. Kind 10 currently shows the error only if the presenter is not destroyed and still has a view. The step equivalent is "not finished", and the error is posted as a SHOW_VERIFICATION_ERROR PhoneVerificationModel carrying VerificationError(10). Kind 11 now serves CompanyStep and logs the throwable as "Error on choosing the company." rather than calling a resend-failed hook. That is a real change in meaning for that kind, so every place that builds kind 8–11 handlers still needs a look to confirm it passes the new targets. Otherwise the casts throw ClassCastException.

The text lookups switch from app.texts.Texts to app.localization.ServiceTexts, with the getters renamed (getWalletLabel, getSavedPlacesLabel, myOrders, getPromotionsLabel, getUpdateAvailableLabel). messagesTitle keeps its name. The settings section binder needs the same type change for presenter.texts(). I also need to check that nothing else still calls the old single-letter method names on this class.

Tests should cover these points. For kind 3, the fifth response writes fresh_install=false exactly once and nothing changes after that. A content with B() true sets test_device and stops the scan, and a set testDevice skips everything. then() should return the activate() task. handle() should store whatever the provider yields. For kind 10, nothing should be posted when the step is finished.